The transaction detail dialog, like several other screens, relies on project-local helper wrappers for view lookup, money formatting and date reformatting. These wrappers duplicate one another across the codebase under different names and argument orders, so the same job is done several ways. I want the dialog to use the standard AndroidX view-binding lookup and the one shared currency and date formatting entry points the rest of the app is moving to. The displayed amount, the date text and the missing-view error must stay exactly as they are today, so the redundant helpers can later go away.

Today `TransactionDetailDialog` binds its layout through a chain of `ViewLookup.findChildViewById(missingId, v)` calls. Each call is cast to the expected widget type and checked for null, and `missingId` is advanced before each lookup so that a failure names the view checked last. Later, the amount is shown through `MoneyFormatter.format`, with a null amount turned into an empty string before `StringBuilderUtils.joinWith("-", ...)`. The date goes through `DateFormatter.convert` from "yyyy-MM-dd'T'HH:mm:ss" to "dd-MM-yyyy HH:mm" inside a `?.let`, so a null date leaves the text null.

The need is consolidation. The adapter and fragments that change alongside this one use sibling wrappers for the same tasks (`ViewLookup.findChildView`, `DateFormatter.reformat`), and they are moving to `ViewBindings.findChildViewById(view, id)`, `AesGcm.formatCurrency` and `DateFormatter.formatDate`. The `AesGcm` owner name is unclear for a currency formatter, but it is the entry point the other screens use, so I follow it rather than keep this dialog on a separate path. I could keep `ViewLookup` and have it delegate internally, but that leaves two spellings of the same call with reversed argument order, which is what I want to remove.

The main trap is argument order. The old helper takes the id first and the view second, while `ViewBindings.findChildViewById` takes the view first. In Kotlin an `Int` and a `View` can't be swapped silently, so a mistake fails to compile. The nullable casts (`as MaterialButton?` and so on) and the null checks stay, so a missing view still falls through to the same error path with the right `missingId`. The comment noting that the root must be a `ConstraintLayout` also still applies. For formatting, I keep the empty-string fallback for a null amount and the `?.let` around the date, and I pass the same pattern strings. That way only the callee changes, provided `formatDate` and `formatCurrency` behave like the helpers they replace, which I still need to confirm.

The other screens get the same treatment, and the old helpers can be deleted once no callers remain. That needs a project-wide search. A test should inflate the dialog and check that the amount text matches the previous formatting for a sample value and is empty for a null amount. It should also check that "2024-01-02T03:04:05" renders as "02-01-2024 03:04", and that a layout missing one required view reports that view's id.